Tests that need to log an existing mobile number back in, such as the Me and Address tests, currently reach into LoginTest for a helper. That helper duplicates the base class's new-user login steps. Re-login of a known number should be a shared test-base capability, with one copy of the login flow.

Right now AppTestBase.login() picks a fresh number with newMobile(). It then starts LoginActivity with the "id" extra, types the mobile, taps verify, and types the code from server.vcodeOf(mobile). After tapping login it asserts the activity is finishing. LoginTest has a static loginAs(mobile) that repeats exactly those steps for a given number, and MeTest and AddressTest call it through LoginTest. That couples unrelated test classes to LoginTest and keeps two copies of the flow that can drift apart.

I'll move loginAs into the base class and have login() call it with the new number, still returning the mobile. Then I'll delete LoginTest's copy and switch the callers to the inherited loginAs. Each call requests a fresh code before reading vcodeOf, so logging in again after a logout still works. The existing Me and Address re-login tests should keep passing unchanged, and that is the check.